The connect button on the My Box screen still uses the old BLE manager and reaches into the activity's private loading-dialog field. The screen now runs on the shared Bluetooth utility and exposes its members. The click should compile and behave as before: stop any search when Bluetooth is on, show the loading dialog, then ask the view model for the device list.

Right now the click handler calls BleManager.INSTANCE.stopScan() when UtilKt.isBluetoothEnabled reports Bluetooth on. It reaches the loading dialog by casting activity.loadingDialog.getValue(), which relies on the lazy delegate being visible. It then calls viewModel.connect with fresh ConnectSuccessCallback and ConnectErrorCallback objects. The activity is moving to BluetoothUtil and now declares loadingDialog, viewModel and binding as public vals. The sibling PillBoxEditStartClickListener is moving to BluetoothUtil.stopSearch as well, so this listener would otherwise be the one still using the old manager.

I switch the stop call to BluetoothUtil.INSTANCE.stopSearch() and use the getLoadingDialog() accessor instead of the delegate cast. I replace the connect call with viewModel.getDeviceList, passing a dismiss action and a message handler bound to the activity. I keep the rule that nothing is stopped when Bluetooth is off, and I keep building new callbacks on every click. The view model's getDeviceList signature and what those two callbacks actually do still need a look. A test should check three things: stopSearch runs only when Bluetooth is enabled, the loading dialog is shown before the request, and getDeviceList receives callbacks tied to this activity.